On the tone details screen, tapping play, next and previous probably leaves each earlier media player alive instead of releasing it. Each tap may also start another seek bar refresh loop, so several loops pile up on the main thread and keep running after the screen is closed. Each tap should release the player it replaces, and only one seek bar refresh loop should run at any time. None should remain once the activity is destroyed. This matters for the app's memory and audio resources and for avoiding work against a dead screen.

The play, next and previous handlers in Details each end up with a fresh mediaPlayer. I suspect the old instance is simply overwritten and never released. The seek bar refresh is probably re-posted on every tap as a new anonymous Runnable. Nothing removes the earlier one, so each tap adds another self-reposting loop, and none of them stop when the activity goes away. That is the same kind of lingering main-thread callback that Splash is getting cleaned up for in onDestroy.

I want Details to keep one named Runnable, progressUpdater, so it is a single identifiable object. Before posting it, I remove any pending copy. Before a player is replaced, the old one is released. On destroy, the callback is removed. I could clear the whole handler with removeCallbacksAndMessages(null), as Splash does. But a named runnable keeps the "exactly one loop" rule explicit in the code, and a test can find it in the queue. Releasing has to happen on every path that swaps the player, not only on play. Otherwise next or previous still leak.

The test has to pin down two things. First, after a play, next, previous and play sequence, the three earlier players are in ShadowMediaPlayer.State.END. Second, the main looper's queue holds exactly one message whose callback is details.progressUpdater. Robolectric exposes no count for this, so I walk the queue's mMessages/next chain with ReflectionHelpers. Since the main looper is not idled here, the posted messages stay queued and can be counted. After pause, stop and destroy, the count must drop to zero.